The download progress notification doesn't behave as intended. While a download is running, the user should not be able to swipe it away. Once it reaches 100%, tapping it should dismiss it. Today neither happens, so the notification can disappear mid-download or linger after completion.

In this method the content intent comes from getPendingIntent(16) when the rate is at or above 100 and getPendingIntent(32) below it. The comment says those numbers go straight to PendingIntent.getActivity, probably as its flags argument. But 16 and 32 are the values of Notification.FLAG_AUTO_CANCEL and Notification.FLAG_NO_CLEAR. Those are notification flags, so they mean nothing useful to a PendingIntent, and the Notification itself never gets them. That explains both symptoms.

I'll pass 0 to getPendingIntent for every rate. After mBuilder.build(), I'll OR into notification.flags either FLAG_AUTO_CANCEL when rate >= 100 or FLAG_NO_CLEAR otherwise. Using |= keeps whatever flags the builder already set. I could use the builder's setAutoCancel or setOngoing instead, but the code already edits the built Notification directly by assigning contentView after build(), so setting flags there is consistent. The boundary needs care. A test should check that rate 99 yields FLAG_NO_CLEAR without FLAG_AUTO_CANCEL, that rate 100 yields the reverse, and that the content intent is built with 0 in both cases.